Tests that run in the same Robolectric sandbox sometimes fail because of leftovers from earlier tests. An earlier test's screen can stay subscribed to the event buses. If it later reacts to a late answer, for example by closing its dialog, it removes a window that still believes it has a traversal pending. That removal either takes away a later test's sync barrier or throws "The specified message queue synchronization barrier token has not been posted or has already been removed". The bus delivery helper should leave earlier tests' windows in a consistent state first, so later tests run reliably whatever ran before them.

Today deliverBusEvents takes the default EventBus and the older app's service and repository buses. It calls handleMessage on each bus's mainThreadPoster, then idles the main looper. That fixes the stuck poster that Robolectric leaves behind when it drops pending main-looper messages between tests. Nothing in it deals with windows created in earlier tests.

The cause is similar in kind. After each test, Robolectric drops the main looper's messages and the Choreographer's callbacks. Among those are a ViewRootImpl's scheduled traversal and the sync barrier it posted. The ViewRootImpl still has mTraversalScheduled set and still holds the barrier token. Later tests hand out barrier numbers again, so that old token can match a live barrier. When the old window is removed, ViewRootImpl unschedules its traversal and removes the barrier by token. That removes someone else's barrier or throws. The old window is reachable because its Activity or Fragment never unregistered from the buses.

I could try to keep every test from leaking subscribers, but that spans the whole suite and the older app's code. I could also reset barriers in the MessageQueue, but that would disturb the current test's own windows. The narrower fix is to clear mTraversalScheduled, and only on old windows whose traversal runnable the Choreographer no longer holds. A cleared flag means removal skips the barrier removal, and a real traversal pending in the current test is left alone. To know what is still queued, I walk Choreographer.mCallbackQueues by reflection, following mHead and next through the records, and collect each action. A root whose mTraversalRunnable is among them is untouched.

To find the old windows, I take the subscribers in each bus's typesBySubscriber. I map Activities to themselves and Fragments to their activity, take each windowManager that is a WindowManagerImpl, and read its mGlobal. Robolectric probably resets WindowManagerGlobal per test, so the current instance is excluded. Earlier instances can also be reached without a current subscriber, so I remember the WindowManagerGlobal of each test that delivers bus events in a weak set. The weak set does not keep dead tests' windows alive. I add the current one after building the candidate set, and I subtract the current one explicitly anyway. I copy mRoots with toList before iterating in case anything mutates it.

Edge cases: a Fragment not attached has a null activity and is skipped. A windowManager that is not a WindowManagerImpl is skipped. Queue heads may be null, and the record loop handles that. Reflection here ties us to private fields of the framework and of EventBus, so an SDK or library upgrade could break this loudly with NoSuchFieldException rather than silently. The cleanup runs before the poster loop, so events delivered afterwards that close old dialogs see consistent state. The KDoc of deliverBusEvents needs a line pointing at the new step, and the imports need Activity, Fragment, WindowManagerGlobal, WindowManagerImpl, Collections and WeakHashMap.

A test should reproduce the order of events. One test opens a screen that subscribes and shows a dialog, then ends with a traversal pending. A later test lays out its own window and then delivers an event that makes the old screen dismiss its dialog. It should assert that nothing throws and that the later window still lays out. A check that a window with a genuinely queued traversal keeps its flag would pin down the selectivity.